Bottom-bar click listeners do not agree on the item type they receive. Each one names a different class, such as ToolItem, ToolBarItem or BottomBarItem, so they do not match CommonToolItemClickListener and the build breaks. Every handler should take the single shared toolbar item type, so that all of them compile and keep routing clicks as they do now.

This BottomBarItemListener implements CommonToolItemClickListener, but its onItemClick takes a ToolItem. CommonToolBar now keeps its items in its list and itemMap as CommonToolItem, built from the numeric item ids, so the listener contract probably passes that type too. The override therefore no longer matches the interface, and handing the item on to activity.mCommonToolItemClickListener.onItemClick(parent, item) would hand over the wrong type. The sibling handlers BottomToolBarItemClickHandler and ToolbarItemClickHandler have the same mismatch, BottomBarItemListener2 instead implements OnBottomBarItemClickListener with a BottomBarItem, and MenuStatsProvider's getStatsParams still takes a BottomBarItem.

I could add an adapter or subclass so ToolItem stays valid. A direct rename of the parameter is simpler and keeps one item type across the bottom bar. Only the import and the signature change here. The delegation and its early return when the delegate handles the click stay as they are. I still need to check that no remaining caller builds a ToolItem. A test should check that a click the delegate handles returns true without running the local switch.